The ad-loaded callback that stores a NativeAd on MainActivity still builds on project-local helpers: a base class, a callback interface, a null-check utility and a unit value. Its sibling callbacks are moving to the standard Kotlin runtime types. It should do the same, so that all one-argument callbacks share one contract and can be passed wherever a Kotlin one-argument function is expected.

Today ActivityStateLambda extends ArityLambdaBase and implements BooleanCallback. Its invoke casts the argument to NativeAd, checks it with Checks.checkNotNullParameter under the name "it", assigns it to activity.adHelper and returns unit.Unit.INSTANCE. The behaviour is fine. The problem is the types: other callbacks, such as FavoritesObserver and NoOpResultHandler, now extend kotlin.jvm.internal.Lambda and implement Function1. CallbackHandler has dropped Checks in favour of Intrinsics. Leaving this class on the local types keeps two parallel callback contracts alive. It also stops the class from being handed to code that expects a Kotlin Function1.

I'll switch the base to Lambda, the interface to Function1, the check to Intrinsics.checkNotNullParameter and the return to kotlin.Unit.INSTANCE. The method is already named invoke, so that name doesn't change. A null ad must still fail the parameter check before adHelper is touched. Whoever registers this callback probably needs a look to confirm it accepts a Function1. A test should assert that a non-null ad ends up in adHelper, that Unit.INSTANCE is returned, and that null throws.